Several places in the codebase type coroutine flows with the unclear internal type `Xv.c_2` instead of the standard kotlinx `Flow` interface. So `createEventFlow` in `EmojiConfigUtils` only accepts that one type. Any caller holding a plain `Flow` has to cast. Parameters and fields should use the standard flow interfaces so any flow can be passed.

Right now `createEventFlow` takes an `Xv.c_2` for `events`. It null-checks `events` with `Dv.k.g` and wraps it in an `EventFlowMapper`, then a `FlowAdapter`, then an `Xv.C_2`. `FlowAdapter` is being changed to store and accept a plain `Flow`. Callers elsewhere, such as the fragments, are moving their casts from `Xv.c_2` to `Flow`. So this signature should match. I'm widening the parameter to `kotlinx.coroutines.flow.Flow` and adding the import. I'm not adding an overload that keeps `Xv.c_2`, because two overloads would keep the unclear type in the API. Casts at call sites would then still be ambiguous.

`EventFlowMapper`'s constructor probably has to take `Flow` too. I still need to check that it, and every other caller of `createEventFlow`, compile against the wider type. The body otherwise stays the same. A test should pass an ordinary `Flow`, such as one from `flowOf`, through `createEventFlow` and check that events arrive at the collector unchanged.